The J10 receive-call test does not test anything today. It rings the lock screen, slides the answer handle, waits a fixed time and prints the screen text and call state to the log, but it asserts nothing. A broken answer path therefore passes unnoticed. Answering an incoming call may in fact report failure when it succeeds. The test should prove three things: rejecting a ringing call on the lock screen ends it and returns to the main screen, answering connects the call, and a second incoming call can be taken while the first goes on hold. It should also show that a slide released partway does nothing.

Right now the test turns on ShadowLog output, sends one incoming call from BOB and slides R.id.answerTrack. It then sleeps with Device.waitFor(() -> false, …) and prints Device.front() and Device.visibleText(). After that it sends a second incoming call and prints again. It is a probe, not a check. It also never exercises the decline track, so rejection has no coverage. In CallsInterfaceImpl, answer() treats a non-zero result from answerCall as success. Zero is the success code, so the check is inverted and needs to become == 0. Any test that asserts on answering would expose that.

I'll restructure the test into three phases. In the first, a call from a second number, Dan, rings. I wait until his name is visible. I release a slide on R.id.declineTrack at 0.4 of the way and assert that the lock screen is not finishing and exactly one call exists. Then a full decline slide should empty calls() and finish the activity, and MainActivity should be in front. In the second phase Bob rings and I slide to answer. InAudioCallActivity should come up, callState(first, 5) should hold, and the lock screen should finish. In the third phase Dan rings again during the call. I expect CallWaitingAnswerLockScreen, and I click cw_hold_and_answer_button. There should then be two calls, the new one connected and the first held according to pjsua().isHeld.

The partial slide needs support from CallTestBase. I'll add an overload slide(track, part) that scales the drag distance, and keep slide(track) delegating with 1f. This avoids a separate gesture helper, so the existing ten-step drag logic and its direction choice stay in one place.

Edge cases matter in a few spots. Call ids are not guaranteed to come back in a stable order from calls(), so I pick the second id as whichever one differs from first rather than assuming index 1. The fixed sleeps give way to until(...) polls with descriptive labels, so failures name the condition that never arrived. Asserting both calls().isEmpty() and ringing.isFinishing() for rejection pins down two things: the SIP side hung up, and the UI did not just dismiss itself while the call kept going.